When a photo is picked from the album, or saved automatically, the save screen opens a share sheet nobody asked for. The share sheet should appear only when the user taps share, and saving should create the record and close the screen as it does now.

In PsSaveActivity, once the image is written, the runnable hides the loading state and checks the view that triggered the save. If that view is qtv_save, it builds a RecordModel, shows the toast, sets result -1 and finishes. Every other case falls into the else branch and calls ImageShareHelper.share, and that includes a null view from the automatic save. So the automatic path shares by accident. I want to change the else into an explicit check against qtv_share. Then save keeps its behaviour, share shares, and null does nothing past hiding the loading state. I prefer that to a separate null guard because it also covers any other view that could reach this code.

CameraActivity's album picker currently finishes right away. The camera flow needs to stay consistent with the new result handling: like after a shot, it should stay open and close when PsSaveActivity returns OK. A test should check that a null view neither shares nor finishes, that share shares without finishing, and that save finishes with result -1.